On the data-erasure screen, a tap on the erase button sends the request right away, and the user gets no chance to back out of an action they cannot undo. The user should first be asked "Are you sure you want your data to be erased?" with Yes and No: Yes sends the request and No leaves everything as it was. The retry button on the screen's error view should load the privacy page again.

Today `RightToForgetActivity` overrides `loadPrivacyPolicy` from the base activity. That method clears `isPageLoaded` and loads the privacy URL into the WebView. Other screens such as `SettingsActivity` are moving away from per-screen override hooks like `refreshOnReturn`/`refreshOnRestart` to a single `onRefresh` that the error screen's retry calls. So I keep `loadPrivacyPolicy` as a plain method and add `override fun onRefresh() = loadPrivacyPolicy()`. Clearing `isPageLoaded` stays in place, so a retry still sets up the WebView again on the next resume. Whether the base class still declares `loadPrivacyPolicy` needs a look, so that nothing else depends on it being an override.

For the confirmation I use `showSimpleMessageDialog` with an `AlertDialogButtonClickListener`, the same pattern the notification and logout dialogs are moving to, rather than a one-off dialog. Since the listener now receives the dialog, each button dismisses it. The positive button dismisses first and then runs `ClickHandler(3, this).onClick(binding.button)`, so the existing erase path is reused unchanged. The negative button only dismisses. I still need to check where the erase button's click is wired, so that it opens this confirmation rather than calling handler 3 directly. A test should pin down three things: No sends nothing, Yes triggers the erase exactly once, and retry reloads the page with `isPageLoaded` reset.